Rotating the device or detaching and re-attaching the calibration page breaks it. The walk animates views from the old layout instead of the grid on screen, and it can run on past slot 120 or crash. After a view is recreated, the scan and fix should drive only the visible grid and work as before.

In CalibrationFragment, view creation appends slot1, slot2 and the rest to the `slots` list, and a later step appends the fixed and low picks to `slotSequence`. Both lists are fields that outlive the view. When the view is recreated, the new ImageViews are appended after the old ones, so index lookups still return the detached views. `slotSequence` grows as well, which probably stretches the fix walk past its 13 picks. The comments already say that insertion order is the index mapping and that StepListener relies on the 119 bound. I'll clear each list right before it is refilled rather than rebuild the lists as new objects, because other classes probably hold on to the fields. Clearing keeps those references valid and keeps the order as it is.

A listener still running on the old view also needs to stop once `getContext()` returns null. I'll add that check in StepListener and FixAnimationListener. InfoFragment should unregister its battery receiver in `onDestroyView`, otherwise every recreation leaves one more receiver registered. I want tests that cover three things: after detach and attach, the walk reaches i120 on the new view; rotating during a scan or a fix does not crash; and after a rotation exactly one BatteryReceiver is registered.